In the zlib writer, the stored-block header code casts every value to byte before passing it to DataOutputStream.writeByte. That method already takes an int and writes only its low eight bits, so the casts are noise. They should go, with the bytes written unchanged, as part of a wider tidy-up of redundant code.

Right now writeBlock writes a stored-block header: the last flag, then the low and high bytes of len, then the low and high bytes of ~len. Each value is cast to byte and then widened back to int for writeByte. DataOutputStream.writeByte(int) writes only the low eight bits of its argument. So the cast changes nothing, even where sign extension makes the int negative. The extra parentheses around the shifted high bytes add nothing either.

I'll drop the casts and the extra parentheses and keep the masks and shifts as they are. len is a char, so ~len is a negative int. The 0xff and 0xff00 masks still pick out the right bits before the shift, so the output stays the same. The rest of this cleanup removes unused locals around available() loops and renames fields elsewhere, and it has no tie to this file. A test should confirm the five header bytes for a few lengths, such as 0, 0xff, 0x100 and 0xffff, match what the code produced before.